Every screen in the app still casts the result of findViewById to the concrete view type, as in (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). Since the generic findViewById arrived, these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the repeated type names make view binding harder to read. I want these casts gone across the activities and adapters, including the main activity, so that view lookups rely on the generic return type. No behaviour should change at runtime.

In the main activity, onCreate casts every findViewById result to the declared type of its field or local. That covers relativeLayout, img_start, the four layout_* LinearLayouts, the img_* ImageViews, img_logo and the relative_* RelativeLayouts. loadBanner does the same when it assigns adView as an AdView. The platform and AppCompat findViewById is generic, declared as <T extends View> T. The compiler infers T from the assignment target, so an explicit cast adds nothing except lint noise. The same pattern appears in the exit screen, the settings screen, the speaking clock, the language activity and the schedule adapter's view holder, where the call goes through itemView.findViewById.

Dropping the cast leaves type checking where it already is. The inferred generic return still performs a checked cast at runtime, so a wrong view type in the layout still fails with ClassCastException at the same point. What matters is that each target has a concrete declared type. Fields and locals such as relativeLayout and adView do, so inference works. I have to leave a cast in place wherever the result is passed straight into a method argument or chained without assignment, because inference may not pick the intended type there. Keeping the cast only at those sites is simpler than introducing a local just to remove it. I could also move to view binding, but that would be a much larger, behaviour-adjacent change. This cleanup is purely syntactic.

The generic signature depends on compileSdk 26 or newer and a matching AppCompat, which this project probably already uses, since the new code has to compile. The custom type in the speaking clock, AW_DigitalClock1, still infers correctly because the field declares that type. In the adapter, View.findViewById is also generic, so the holder fields resolve the same way. Other files in the project probably contain the same pattern and should get the same treatment for consistency, and I still need to check them.

A test should only confirm that nothing moved. The project must compile, each screen must inflate and find its views without a ClassCastException, and lint's redundant-cast warnings for these calls should be gone. A simple launch of each activity, plus binding one schedule row, covers it.